In SendCommandTask, cases 2 and 3 wrap the collector's event-time source in an explicit (sp1) cast before passing it to collector.I. The cast is redundant noise, or it blocks the build now that the field and I's parameter types have moved. It should go, while events 1018 and 1021 still get sent exactly as before.

In cases 2 and 3 of run(), the task takes the rj0 component from the dispatcher, gets the k40 collector at component.m.s, and calls collector.M with a time built by collector.I from collector.d.e, plus event codes 1018 and 1021 and an i40 payload (bytes 15 and 16). The value collector.d.e is cast to sp1 first. Other files are changing alongside this one, probably tightening the declared type of e, or of what I accepts, so the cast is either redundant or now fails to compile. I still need to confirm that type.

Dropping the cast is the smallest fix. Casting to the new type would only restate what the compiler already knows. It also fixes nothing if e is already the right type. The comment about variants 2 and 3 using collector.d.e instead of L() still holds, so it stays. A test should check that cases 2 and 3 still call M with codes 1018 and 1021, the right i40 bytes, and a time derived from collector.d.e.